Pushes received on the device should appear in the notice inbox as unread once their delay passes, listed the same way as notices fetched from the server. Today only server notices reach the inbox. The notice screen must keep loading and listing correctly.

Right now the activity asks the presenter to fetch with requestNotifications when it starts. In refreshNotificationList it reads every stored notice through the DAO's queryAll, then filters them against a cutoff 30 calendar days back. The presenter saves server results with insertAll. I want one storage path for both sources: the presenter and the new delayed-push consumer both write through the same DAO insert, and the screen reads through a single matching read. So the activity needs two call-site updates. The presenter's fetch becomes loadNotifications and the DAO read becomes getAllMessages. I am renaming rather than keeping the old names as aliases, so each operation has only one name. Every other caller of the old names probably needs the same update.

The main edge case is the date check. A locally inserted push gets its create_time written as "yyyy-MM-dd HH:mm:ss" with Locale.US. The cutoff comparison in refreshNotificationList has to parse that format the same way it parses server times, and I should confirm that. The check itself stays strict and is otherwise unchanged. A test should pin down that starting the activity triggers the presenter load. It should also check that a locally inserted push shows up in the refreshed list next to server notices, and that old messages are still dropped by the cutoff.